Some buttons on the about screen, the draw-overlays and storage permission screens, and the Google API client problem screen can show up with no label at all. Every button whose text is not supplied by a binding should always show its own word. Only the storage screen's right button should take its caption from the view model. A blank button gives the user no idea what tapping it will do.

Today DataBinderMapperTest only checks that each layout id inflates to the expected binding class. Nothing checks what the inflated views actually show, so a button that ends up with empty text still passes. The fix probably lies in the layout resources. I want a test that inflates fragment_information_about, activity_draw_overlays_permission, activity_storage_permission and activity_google_api_client_problem through the existing inflate helper. It then calls executePendingBindings, so any bound expressions have run, and counts the Buttons under the root that have non-empty text.

The count has to walk the tree recursively, because buttons sit inside nested ViewGroups. A Button is a leaf for this purpose, and other leaf views count as zero. The expected numbers are 3, 2, 1 and 2. The storage screen expects only 1 because its right button's text comes from the view model's caption. With no view model set in the test, that caption is probably empty. This deliberately separates bound text from fixed words. Counting rather than just asserting "no empty buttons" also catches a button being dropped or added.